The job-details view binding still accepts only JobPosDetailsBean.DataBeanX. The position details data now arrives as RecruitmentPosDetailsBean. The registration screen and a new position details screen both need to show that data through the shared job-details include, and today they cannot hand it over. The binding should accept the recruitment bean as its jobPos variable, through both the typed setter and the generic variable path. It should still fill the same thirteen text views exactly as before, so every screen that uses the include shows the same job information from the same data type.

JobDetailsBinding holds a nullable jobPos of type JobPosDetailsBean.DataBeanX. setJobPos stores it, sets dirty bit 0x1 and schedules a rebind. The rebind pass reads salary, area name, education and the other fields from a local copy of jobPos. It refreshes all thirteen TextViews whenever the 0x3 mask is hit. setVariable accepts only id 1 and casts the value to the bean type. The problem is purely that type. RegistrationDetailsBinding and JobRegistrationFragment2 are moving to RecruitmentPosDetailsBean.DataBeanX. PositionDetailsBinding includes this layout and holds the same recruitment type. If this class keeps the old type, no caller can pass its data in, and a generic setVariable call with id 1 would throw ClassCastException.

I could add a second variable or an adapter that converts one bean into the other. But that leaves two models for one screen and a conversion to maintain. Retyping the field, the setter, the local variable in executeBindings and the cast in setVariable keeps a single model. It also leaves the dirty-flag logic untouched. This only works if RecruitmentPosDetailsBean.DataBeanX exposes the same getters that executeBindings reads, so that needs a check. The class javadoc should name the new type too.

The edge cases stay as they are. A null jobPos still leaves every string null. Passing the same object again still rewrites every view. Any other variable id still returns false. The layout XML for include_job_details probably declares the variable's type and needs the same update, and any remaining users of JobPosDetailsBean need a look. A test should set a populated RecruitmentPosDetailsBean.DataBeanX via setJobPos and via setVariable(1, …) and check that all thirteen views show its values. It should also confirm that a null bean clears them.